The rejection scheduling model uses misleading accessor names. The custom date and time picked by the user are read through "start/end date" getters, and the send instant and presets go through names like min date, max date, selected date, first day of week and display count. Callers should read clearly as custom date/time, send date/time and preset index.

In RejectionScheduler, the CUSTOM case of the date resolution reads customSchedule.getStartDate(), and the CUSTOM case of the time resolution reads getEndDate(). In CalendarStore these actually return the stored customDate and customTime fields, so the behaviour is right, but the names suggest a date range that does not exist. The same mismatch runs through the store's other methods: getMinDate builds the send instant, getMaxDate is the resolved send date, getSelectedDate is the send time, and setFirstDayOfWeek and setDisplayCount store preset indexes.

I am renaming on the CalendarProvider interface to getCustomDate and getCustomTime and updating this file to call them. Behaviour does not change here. A null custom value still falls back to baseDate or baseTime. CalendarStore, CalendarDelegate, DateAndTimePresenter and RejectMessageFragment (which now calls getSendAt) need to move in step, along with any other implementers of the interface. Tests should check that CUSTOM still resolves to the picked date and time, and that it falls back correctly when they are null.